The Plex and media-browser section syncs each hard-code the page size of 200 when paging through library items. The same value is written out twice. It should be defined once and shared, so the two syncs cannot drift apart and the size can be tuned in one place.

Right now the Plex loop calls getSectionItems with a literal 200, and the media-browser loop passes 200 as the limit to getItems. Both loops advance their offset or start and stop on an empty page or at the reported total. Nothing ties the two numbers together, so someone could change one and not the other. This is part of a wider sweep that replaces magic literals with named constants, like the profile defaults and the validation codes. I'll add a PAGE_SIZE constant scoped to SourceSyncRepository and use it in both calls. That is lighter than making it a constructor parameter, since nothing needs to configure it per instance.

The value stays at 200, so paging and termination don't change. I should check how the offset and start are advanced. If either loop adds a literal 200 rather than the returned item count, it has to use the constant as well. Otherwise the pagination would skip or repeat items once the size changes. A test could pin that a multi-page section is requested at offsets spaced by PAGE_SIZE and that every item gets collected.